The logger callbacks passed to CloudGameHelper and SdkInitializer in JzSDK use meaningless parameter names (s, s1), so it is hard to tell which argument is the tag and which is the message. They should be named descriptively so the code is readable, with no change in behaviour.

In JzSDK's setup, two anonymous logger implementations are created, one CloudGameHelper.DebugLogger and one SdkInitializer.Logger. Each has debug, info and error methods that take (String s, String s1) and forward them to LogUtil.d(s, s1). The names tell the reader nothing. Only the order in the LogUtil.d call suggests that the first argument is a tag and the second a message. I want to rename them to tag and msg in all six methods so the intent is plain at a glance.

This is a pure rename. Each body still forwards the same two arguments, in the same order, to LogUtil.d, so logging output stays identical. I am deliberately leaving alone the fact that error and info also route to LogUtil.d, because changing log levels is a separate decision. Parameter names are local to each method, so nothing else needs to change and no test is needed beyond the project still compiling.